The start-app test saves a screenshot of the start screen, with any open dialogs, as a PNG under target. The drawing and saving code lives inside that one test, so no other test can take a screenshot. The capture also skips the pre-draw pass a device runs before each frame, so views that set themselves up in that pass can be drawn wrongly. Screenshots should be reusable across tests and should look like a real frame.

Right now StartApp takes the activity's decor view and makes an ARGB_8888 bitmap the size of that view. It draws the decor into the bitmap. Then it goes through ShadowDialog.getShownDialogs(), and for each dialog that is still showing it draws the dialog's decor view centred on the canvas. Last, it compresses the bitmap to target/start-screen.png. None of this is specific to the start screen. Other tests will probably want the same picture, and copying the block into each of them would spread a fragile rendering routine around. The Screen helper already holds shared inspection code for Robolectric views, so the routine belongs there. I'm splitting it into two parts: one draws a Bitmap from an Activity, and the other writes a Bitmap to target/<name>.png and returns the File. That way a test can look at the bitmap without saving it.

While moving the code I'm also adding the missing step. A device calls the view tree observer's pre-draw listeners before it draws, but a bare decor.draw never does. So the draw helper calls dispatchOnPreDraw first. Dialogs keep the same centring and the isShowing filter. StartApp loses its Bitmap, Canvas, Dialog, View, ShadowDialog and stream imports, and keeps File and IOException. It still prints the absolute path. A test should pin down that start-screen.png still lands in target and still contains the dialog overlay.